When a user changes the search term in the dry goods list while an earlier search request is still in flight, the late response from the old search can land on top of the new one. The list then shows or mixes in results for the wrong keyword. Only results for the current search should be applied.

The public getDryGoodsList(searchKey, presenter) stores the new key, resets mPage to 1 and mOffset to 0, then calls the private overload. That overload subscribes to mModel.getDryGoodList. In onSucceed it clears mDryGoodList when offset is 0 and then uses the response. Nothing ties a response to the search that started it. If search A is slow and search B starts, B's callback clears and fills the list. A's callback, arriving later, also sees offset 0, clears again and writes A's results. A stale load-more page from A could likewise be appended to B's list.

I'll keep a counter field that the public search method bumps. The private method captures its value in a final local before the request. In onSucceed I return early if the captured value no longer matches the counter. This is lighter than holding and disposing a Disposable, which the QxSingleObserver wrapper probably doesn't expose conveniently. It also covers both fresh-search and paging responses. Pagination for the same search keeps the same value, so paging still works. A test should start two searches, complete the first after the second, and assert the list holds only the second search's items.